The Robolectric tests for the teacher profile and homework screens are flaky. Network answers that are still in flight reach a screen after the test has moved on, or after the next test has started, and a leftover debug print clutters the output. The tests should finish their server traffic before screens close, run independently of test order, and print nothing extra.

In the teacher profile test, the student homework check ends as soon as "作业：用英语数到二十" shows. The other tab's request is probably still pending at that point, so its answer lands during teardown or bleeds into the next test. I'm putting a short pause there, TeacherTest.pause(1000), so that answer arrives before the screen closes. The shared reset is also gaining a wait for the server to go quiet, and that covers most cases. The test named homeworkListsClosedEarlierIgnoreTheNextAssignment sets its ids and drives activities without first calling AppDriver.server(). Calling it up front makes sure the fake server exists before any request goes out, instead of depending on an earlier test having created it.

Separately, the show1/show2/show3 assertion still carries a System.out debug line that dumps saved, now and the uploads table. The assertions are enough, so I'm dropping the line. RadioButton is unused and goes with it. The tests should still pin down the same things: the homework title appears, and the teacher message save changes only show1.